The account screen tests write income and expense entries and their types with bare numbers such as 21 and 22, and they check the stored module type against those same literals. Someone reading the tests cannot tell which direction each number means without looking elsewhere, and if the app's module codes ever change, the tests will quietly test the wrong thing. The tests should say "income" and "expense" in terms the app itself uses. They must keep exactly the same behaviour: which list an entry shows in, what edit stores, what statistics total, and what save refuses.

Right now the account tests pass raw integers to their helpers. saveType(22, "房租") makes an expense type, saveType(21, "奖金") makes an income type, and account(...) creates entries the same way. After an edit, the test asserts that the stored Account's getModtype() equals 21. The save-refusal test checks that queryAllAccount(22) is empty. Each of these numbers stands for a direction, but nothing in the test file says so. The test names do mention "expense" and "income", and the header assertion compares against R.string.account_out. Those, along with the R.id.account_out radio button check, are the only ways to tell 22 means outgoing.

The app already has a Constants class in com.tormemex.amway. The sibling tests I'm touching use Constants.ACCOUNT_IN, PERSON, JOB, PROINFO and DATA_EXISTS. Those names probably carry the same codes the production code uses for account direction. So the fix is to import Constants here and replace every 21 with ACCOUNT_IN and every 22 with ACCOUNT_OUT. I considered declaring private static finals in the test class itself. That would only name the numbers and could drift from what the app uses. Pointing at the app's own constants means a renumbering upstream flows into the tests automatically. I still need to check that ACCOUNT_IN really is 21 and ACCOUNT_OUT 22. If they were swapped, every direction assertion here would flip meaning, even though the tests might still pass in some cases.

One detail is the type of the constants. The modtype assertion casts getModtype() to int and compares it with the constant. That works with assertEquals(long, long) only if ACCOUNT_IN is an int or another integral primitive. If it were an Integer or a String, the overload would change. The helpers saveType and account, and queryAllAccount, currently take the bare ints, so the constants should fit those parameters the same way. I should confirm this compiles rather than assume it.

This is purely a readability and coupling change, so none of the scenarios should change. The expense list still shows only expense rows. Edit still moves the entry from 奖金 to 利息 with balance 80 and income direction. Statistics still sum 房租, 水电 and 奖金 as before. The empty-list case and save refusal are untouched except for how the direction is spelled. The one edge worth watching is the TextView header check. It relies on the default tab being the expense side, and that is independent of these numbers.

The same cleanup belongs in the other tests that hard-code module codes. SellTest queries income with 21. TypeDialogTest uses 10 and 13 for person and job types, and queries type lists with the string "10". DataLayerTest uses -3 for a duplicate registration and 18 for product types, queried with the string "18". StoreModuleTest uses 18 throughout typeId and its context-menu helper. Where a DAO takes the module as a string, I'd pass String.valueOf of the constant rather than a literal, so the string form can't drift either. In UserScreensTest, the bare mode 0 passed to getSharedPreferences reads better as Context.MODE_PRIVATE, which is also 0.

There's nothing new for a test to pin down. The existing assertions already cover direction filtering, the stored modtype after edit, and per-type statistics. The measure of success is that the whole suite compiles against Constants and every test passes exactly as before. Any failure would point at a constant whose value differs from the literal it replaced.